The "next holiday" (specific date) toggle on the holiday page still uses the page's old accessor names, which no longer match how the page names its grids, pane index, day list and date label. Toggling it must again show the date widgets and preselect today's month and day, consistent with the holiday toggle and add-holiday code.

When `setSelected(true)` runs, `NextHolidayToggleCommand` puts the day dropdown at row 3, column 0 and the day label at row 2, column 0 of the grid at the holiday pane index. It deselects the month list, selects ordinal `getCurrentMonth + 1`, then selects the current day as a string. The page's accessors now go by `getGrids`, `getHolidayPaneIndex`, `getListDropDown` and `getDateLabel`. The sibling holiday toggle and the add-holiday handler already move to `getGrids`, `getHolidayPaneIndex` and `getListDropDown`, so this command has to follow or it stops building. I could keep the old names as aliases on the page instead, but then one widget would have two names, so I am renaming the calls here.

Behaviour stays the same: same grid cells, same order of month then day. The order matters because the month-change handler fills the day list for month ordinals 1 to 12 using `getDaysInMonth(page, month - 1)`. Selecting the day after the month means the list probably already holds the current day. A test should check that toggling on places the date label and day list in those cells and selects the current month and day.